In the CptQuestionNumberPopWindow number grid adapter, the local holding the current list element has the vague one-letter name `o`. The sibling QuestionNumberPopWindow uses yet another name for the same thing. The element should be named clearly, and named the same way in both popups, so the two adapters read alike and are easier to maintain.

In getView, the adapter reads mDataList.get(position) into a local called `o`. It then checks whether that is a MatchResultInfoResponse, casts it, and sets mTvNumber to position + 1. A single letter like `o` is easy to misread, and in the other popup the same role is played by `obj`, so the two near-identical adapters differ for no reason. I am renaming the local to `item` here and in QuestionNumberPopWindow's adapter. I am not changing the type check, the cast, or the label logic, so the first cell still reads "1".

This is a pure rename in a local scope. I only need to make sure `item` doesn't shadow or clash with another local or field used further down getView, and that every use of `o` in the method is updated. It is a behaviour-neutral change, so no new test applies. At most, an existing check that the grid labels are 1-based should still pass.